The dashboard list fragment does not line up with the rest of the app. Its view-creation and view-ready methods, its observers, the calls on its view model's state and its item binding all use unclear names that don't match what the base fragment, the view model and the data-binding classes provide. The layout manager is built from a number instead of the host activity. The fragment should hook into the normal fragment lifecycle and use the same view model API as the other dashboard-style list screens. Then the list shows up, row clicks reach the view model, and the observers end with the view.

Right now the fragment builds its view in a method called `y`. It sets `host` there, inflates the binding, fills `dashboardItems` with four entries, and then calls `j(1)` and `k()` on `viewModel.state`. The post-view hook is `onViewBound`, and `onViewCreated` observes `state` and `event` with `u()` as the owner. It wraps the callbacks in `ViewModelObserver` and `CaseObserver`. Its own comments depend on this order: `onViewCreated` assumes `host` and `binding` are already set, and otherwise it throws. None of these names match what the sibling list fragment uses against the same `BaseFragment` and `DashboardViewModel`: `onCreateView`, `onViewReady`, `selectedPosition` and `getViewLifecycleOwner()`. So `y` is probably never called by the framework. If so, `host` stays null and the first branch of `onViewCreated` throws.

The layout manager is a second, separate fault. `new LinearLayoutManager(1)` passes an int where a Context is expected. The activity that `onCreateView` stores in `host` is the obvious argument, and the null check just above it already guards that field.

I'll rename the methods to the real overrides, `onCreateView` and `onViewReady`, and keep their bodies as they are. The ordering the comments describe stays intact: `host` is assigned first, and the state value is set only after all four items are in the list. I'm not restructuring to match the sibling fragment, which keeps its own `mContext` and `bindingObj` fields. Renaming is the smaller change and keeps the null-check-then-throw guards. For the view model I'll call `setValue(1)` and then `clear()` on the state LiveData, in that order. That keeps what `j` and `k` appeared to do. Whether `clear()` exists on the state type, and what it really does, still needs a check in the view model.

For the observers, I'll use `getViewLifecycleOwner()` instead of `u()`. A fragment's view can be destroyed and rebuilt while the fragment lives on. Observers tied to the view's lifecycle then drop off with the old view instead of piling up. The second observer should watch `selectedPosition`, the clicked row's position, as the sibling fragment does. The two old observer classes become a shared `ObserverDispatcher` from `app.base`, with case ids 30 and 31. I need to confirm that this dispatcher has cases under those numbers that route to the fragment's list-state and position handlers.

The adapter changes along the same lines. Item inflation goes through `StringFormatter.inflateBinding` with the same arguments, replacing `util.BindingInflater`. The view holder passes `item.getRoot()` to `super` instead of the unclear `item.g`. The stale comments that mention `y` and `a()` should name `onCreateView` and `getItemCount()`. `onBindViewHolder` still indexes `dashboardItems` directly by position, so `getItemCount()` has to keep reporting that list's size. The imports go from `DataBinderMapperImpl` to `DataBindingUtil`, and `ObserverDispatcher` and `StringFormatter` are added. Probably nothing else in this file depends on the old names.

A test should launch the fragment in an activity and check the following. `onCreateView` runs and `host` is non-null by the time `onViewCreated` runs. The recycler gets a `LinearLayoutManager` built with that context, and nested scrolling is off. The adapter reports exactly the four dashboard items. A row click posts its position on `selectedPosition` and reaches the fragment's handler. It should also recreate the view, for example by detaching and reattaching, and check that each click is handled once, which shows the old observers were removed with the old view.